The push listener in this test activity is hard to read. The event-code parameter of `onPushEvent` is named `i`, so every branch compares a meaningless name against 1001, 1002, 1003 and 1007. The camera preview call also carries an explicit `TXCloudVideoView` cast, plus an import that exists only for that cast. The code should read clearly, with a descriptive name for the event code and without the needless cast and import. Logging, toasts and preview startup must behave exactly as they do now.

Today `onPushEvent(int i, Bundle bundle)` compares `i` against 1001, 1002, 1003 and 1007. Each match logs a message under the "TXLivePushEvent" tag, and 1002 also shows a "已开始推流" toast. Any other code goes to `Log.e` with the raw code and the bundle. None of this logic is wrong. The name `i` reads like a loop index, though, and hides that it is the push event code. I will rename it to `event` everywhere it appears, including the fallback message, which keeps its "Event=" prefix. Because it is only a parameter name, the override of `ITXLivePushListener` is unaffected and nothing outside the method needs to change.

`startCameraPreview` currently receives `(TXCloudVideoView) findViewById(R.id.txVideoView)`. With the generic `findViewById` that returns `<T extends View>`, the target type is inferred from the parameter, so the cast is redundant. That import is then unused and can go. This depends on the generic signature being available, which is probably true given the compile SDK or the `BaseActivity` hierarchy, but I should confirm the build still compiles. I prefer this over keeping the cast for explicitness, because the inferred form is idiomatic and removes the only reason for the import.

No other files are involved. The check is a clean compile, then a push session confirming the same log lines, the toast on 1002, and the preview appearing as it does today.